The members injector for UpdatePasswordActivity hands the presenter, event bus and DAO session providers themselves to the shared base-activity inject helpers, when those helpers probably expect the provided objects. The activity's presenter, event bus and DAO session fields should receive real instances so that it builds and works.

Right now injectMembers checks for a null instance and then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession. It passes mPresenterProvider, mEventBusProvider and mDaoSessionProvider directly. The helpers probably assign a value of the field's own type, so handing them a Provider is a type mismatch. The base activity would then hold a wrapper instead of the presenter, bus or session, or the code would not compile. I will resolve each provider with get() at the call site.

I am not changing the helpers to accept providers. Many activity injectors share them, and the presenter field probably holds a plain value. I keep the null check and the order: presenter, then event bus, then DAO session. Each provider is resolved once per injection, and any scoping is left to the binding. The same edit is needed in the sibling injectors, such as UpdateMobile, FeedBack, Register and Settings. A test should inject into an instance and assert that each field is the object its provider returns. It should also assert that a null instance still throws NullPointerException.